The league fragments (people, team and the parent league screen) each keep their own RxJava disposable container and clear it in their own onDestroyView. That copies subscription-lifecycle code the base fragments should own, and it is easy to get wrong in the next fragment. These fragments should rely on the shared base-class subscription tracking, with no change in behaviour.

Right now LeaguePeopleFrag holds a private CompositeDisposable, adds each request's Disposable to it in onSubscribe, and clears it in onDestroyView, next to removing pending refreshHandler callbacks and resetting isRefreshComplete. LeagueTeamFrag and LeagueFrag do the same with their own fields and override onDestroyView only to clear them. This is boilerplate, and it means each fragment decides on its own when requests get cut off. The base fragments appear to offer addSubscription for exactly this, so I'll hand the Disposable to it and drop the local container. That beats pulling a shared helper into each fragment.

In LeaguePeopleFrag I keep onDestroyView, because it still has to cancel the handler and reset the refresh flag before calling super. In the other two fragments the override only existed to clear the container, so it goes. The open question is when the base class disposes what addSubscription holds. I still need to check that it happens in or before onDestroyView, not only in onDestroy. Otherwise a response could arrive after the view is gone. A test should pin down that an in-flight request is disposed once the view is destroyed.